The city picker lists cities, but tapping one does nothing. The weather screen's change-city button opens it, so users expect a tap to choose that city, close the picker, and return them to the weather for the city they picked.

Right now DrabeTroChooseCity fills its pinned-header list once the cities arrive. It sets the section adapter, the scroll listener and the pinned header view, but registers no item click listener, so a row tap is ignored. The new weather activity reloads on onResume and reads the chosen city, so the picker only has to store the choice and close. I'll write the tapped CityItem's name to the cache under "city" with AppUtils.saveCacheString, then call finish and ActivityUtils.applyTransition(activity, 1), the same back transition the other screens use.

I take the item from parent.getItemAtPosition(position), not from an index into the raw list. The section adapter interleaves headers, so a raw index would probably be off. Whether getItemAtPosition returns a CityItem for a section header row still needs a look. A cast failure there would crash. The weather side must read the "city" key. A test should check that tapping a city stores its name and finishes the activity.